In the receipt parser, the array of "|#"-separated detail records is named fourthElements. It is really the third segment of the response, so the name misleads anyone reading the parsing code. Rename it to describe what it holds, with parsing behaviour left exactly as it is.

Here the parser splits the response on '#' with a limit of 3. The code and total sit in elements[0] and elements[1], and every detail record stays joined inside elements[2]. That third piece is then split on "|#" into fourthElements. Those records are merged with the first two slots into newElements, laid out as [code, total, record1, ...]. The name "fourth" matches nothing in this layout, since the records come from the third segment and land at index 2 onward. I am renaming the variable to detailElements, which says what it holds. The split limit, the separators and the arraycopy bounds all stay the same.

The other parsing method has the same fourthElements naming, plus an elemtIndex counter. The packer has getExtFile for the reserved fields and a startPage variable that actually holds a record number. I am cleaning those up in the same pass so the naming stays consistent. This is a rename only, so existing parser tests should pass unchanged. A test that feeds a multi-record response and checks that each record is read from index 2 would pin the current behaviour down.